The click listeners for crests and player rows still cast the tapped view's tag to a view holder and then never use the result. This is dead code, and it hints that item lookup depends on the view. Remove the leftover casts and their imports so the listeners read cleanly.

Right now EscudoClickListener.onEscudoClick casts itemView.getTag() to an EscudoViewHolder into a local called holder, and nothing reads that local. The crest is fetched with adapter.getEscudo(position), and the existing comment already says this is done by position so that recycled views still map to the right item. The player listeners repeat the same pattern: PuntosPlayerClickListener, EquipoPlayerClickListener and the alineacion JugadorItemClickListener each cast the view's tag to a JugadorItemViewHolder and then use adapter.getJugador with the index. The cast does nothing, and it would throw a ClassCastException if a tag were ever set to a different type.

I'm deleting the casts, the unused imports, and the stray blank line. I'm not trying to make use of the holder, because looking items up by position is the behaviour we want. While I'm there I'll fix the class comment in JugadorItemClickListener so it names PlayerDownloadTask. Tests should check that a tap still opens the matching crest or player.